The view binding classes do not use the standard types. They implement an unclear interface named q6.b_2, expose their root through a method called f(), and mark nullability with the unclear annotations l.o0_2 and l.q0_2. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use these bindings, and the nullability markers mean nothing to tooling. Each binding should implement the standard ViewBinding contract and carry the AndroidX NonNull and Nullable annotations, so callers and lint treat them like any normal generated binding.

Today HostPerformanceListItemBinding holds a LinearLayout rootView and implements q6.b_2, and f() is the method that returns the root. Its static inflate overloads and bind are annotated with l.o0_2, and the optional parent ViewGroup is annotated with l.q0_2. Judging by where they sit, those two names probably mean non-null and nullable, but that is unclear. Callers written against androidx.viewbinding.ViewBinding expect getRoot(), so f() does not satisfy them. I will make the class implement androidx.viewbinding.ViewBinding and rename f() to getRoot(), keeping @Override on it.

I will map every l.o0_2 to androidx.annotation.NonNull and l.q0_2 to androidx.annotation.Nullable. I will use fully qualified names rather than new imports, so the shared import block stays untouched. The inflate call in this file also refers to ResourceIds.Layout.host_performance_list_item_view. That needs to point at ResourceIds.Layout2, probably the group where this layout id now lives. Before I rely on it, I still need to confirm the id exists in Layout2. The body of bind stays as it is, including the explicit null check on rootView, which throws NullPointerException("rootView").

The same rewrite has to go through the other binding classes. SingleAgencyLayoutBinding, CoupleBestieItemBinding and ExitRoomPopupBinding are the ones I know of. Any caller that still invokes f() on a binding will no longer compile, so those call sites probably need a search-and-update. A test should inflate this binding and check that getRoot() returns a LinearLayout that is the same instance as rootView. It should check that inflate with attachToParent true adds the root to the parent. It should also check that bind(null) still throws NullPointerException.